Parameter names in the Session contract and its key-type subclasses don't agree. The abstract parseCipherResult calls its array "operation", and buildMultipleCommand uses "cipher_mothed". Subclasses name the same PIN and cipher fields inconsistently, which makes the wire layout hard to follow. Names should match the abstract declarations and describe the actual fields.

In the abstract Session class, buildCipherCommand and buildPinCommand already use descriptive names such as cipherMethod, pinBlockType, pinDigitMaxLength, nullPIN, timeout, firstKeyEntryTimeout, keyValues and keyRects. Two declarations next to them don't fit. parseCipherResult calls its int array "operation", which says nothing about its contents. buildMultipleCommand calls its byte "cipher_mothed", which is misspelled and snake-cased. I'm renaming them to sizes and cipherMethod. "sizes" is probably what the array holds, but I should check how implementers of parseCipherResult use it.

The subclasses carry the same drift. The fixed-key, DUKPT and MKSK sessions override these methods with names like type, action, pinBlockFormat, ksnLength, showLocation and pinPadPosition. Those names don't describe the byte each argument fills. I'll rename the overrides to the abstract names and update the comments that mention them. The buffer sizes and byte order stay exactly the same. This is purely renaming, so existing tests should still pass, and a byte-level test of buildPinCommand output would confirm the layout is unchanged.